The ground of the world 1 levels has been reworked so that each half with movers is open on its left edge and fenced only by one solid block at its right end. The shooter-level play tests still assume the old layout: a block near x 133 with the player standing left of it and bullets flying leftward. They now fail or test nothing real. I want the crouch and stand bullet tests, and the helper they share with the cheat test, to match the new ground, still proving that bullets stop at the block and that crouching dodges a bullet while standing takes a hit.

Today nextBullet stands the player at x 100 on the top of the last lane. It waits for a type-5 shooter to fire a sprite4 bullet with negative speed, and asserts that every popup stays above x 133, the old left fence block. The crouch test then puts the player 20 px to the left of that bullet and expects it to pass over. With the left fence gone, a player at 100 stands in the movers' open patrol area, so these assumptions no longer hold. The one remaining block sits at the right end of the half, and the shooters there now fire the other way.

So I move the player to x 4. I expect that to be just past the right-end block across the lane's wrap seam, still in the shooters' reach, but I will check that against the level data. The bullet I wait for becomes one with speed > 0 and travelled == 0. Every popup must stay between x 128 and 246, so neither side's bound is crossed. I will confirm that 246 really is the block's edge. Placing the player at bullet.x + 20 puts it just ahead of a bullet moving in increasing x, and the crouch assertion flips to bullet.x > playerX. The "step outside the fence" also becomes x 4 instead of 100.

CheatTest reuses nextBullet and places the player the same way, so its offset has to flip to + 20 too. The tests should keep pinning down several things: lives stay at 3 while a crouching player is passed, no bullet leaves the band, and a standing player is hit (screenHurt) and not shown with crouchSprite. The comment on nextBullet should describe the wrap-seam position.